The date-picker click handlers in the hotel cancellation form and the hotel and BraroVo search screens read and write Calendar fields with bare numbers like 1, 2 and 5. These need comments to explain them, and they are easy to mistype. Replace them with the named Calendar fields. The pickers must still open on the same dates with the same minimum dates, and the code should read clearly.

In SubmitClickListener the check-in picker builds a Calendar from fromDate by calling set(1, …), set(2, …) and set(5, …). It then passes get(1), get(2) and get(5) to DatePickerDialog.newInstance with an ActionListener using code 11. A comment has to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are those same int constants, so using the names gives the same compiled behaviour and lets the code explain itself. The month value from CrashlyticsHelper.getMonth is still passed straight through. It is probably already zero-based, since one comment in the other listeners says so. I am not adding a helper to build the calendar. That would be a bigger refactor than a readability pass needs.

The same pattern appears in CheckOutClickListener, BraroVoClickListener, BraroVoDateClickListener, HotelHomeClickListener, HotelSearchClickListener and probably other listeners, so I replace it everywhere together. In BraroVoDateClickListener the minimum date subtracts one from DAY_OF_MONTH. On the first of a month that gives 0, and a lenient Calendar rolls it back to the previous month's last day. Using named constants leaves that unchanged. No test should see any difference. A useful check is that each picker still opens on the stored date and keeps its listener code: 11 here, 10 for check-out.